The whiteboard integration tests each carry their own copy of the polling wait helper and their own lines for starting the fake relay server on a free port. SynchronizerTTest and SharedPageTest are word for word the same here. Any fix to the timeout or to how the relay starts has to be made in several places, and the copies can drift apart. These tests should share one waiting routine and one way to bring up a relay, with no change to what the tests check or how long they wait.

Today SynchronizerTTest defines a private static await that polls a Callable<Boolean> up to 200 times, sleeping 25 ms between tries, and then asserts the condition is true. Its test method builds a FakeServer on port 0, wraps it in a daemon thread, starts it, and reads server.getPort() each time it joins an applet. SharedPageTest has the same await and the same four lines of relay startup. The two copies are identical, so this is duplication and not a bug in behaviour.

The Board helper class already lives next to these tests and holds shared utilities, such as waiting for a window by title. It is the natural home for the two routines. I'll give Board a static await with the same loop and bounds, documented as waiting up to five seconds. I'll also give it a static relay() that starts the FakeServer on a daemon thread and returns only the port. Callers never touch the server object beyond its port, so returning an int keeps the call sites small.

I could have used a JUnit base class or a rule instead. But these tests don't share an inheritance chain, and Board is already package-visible to both. Static methods on Board are the least intrusive choice. Board uses fully qualified names for Callable, Assert and FakeServer, in line with its existing window helper. That saves me from touching its imports.

In SynchronizerTTest I take the port once into a local and reuse it for a1, a2 and the later third joiner. Every await call becomes Board.await. The FakeServer import and the private helper go away. The Callable import stays, since the anonymous conditions still need it, and so does assertTrue, which is still used directly. SharedPageTest gets the same treatment. One edge case: the old code read getPort() after starting the thread, and relay() does the same, so any timing there stays as it was. The server thread is a daemon, so leftover relays still won't keep the JVM alive after the tests finish.

No new test is needed. The existing tests are the check: the synchronizer test still has to see objects added, moved and removed on the other side, catch the late joiner up, and see mastership pass to s2 after a1 is destroyed. The shared-page test still has to see drawing, moving and deleting mirrored, including on a late board. If both pass with the same five-second bound, the extraction kept their behaviour.